Tests that step the game's frames themselves cannot fully stop the game's own frame loop, which may keep drawing into the back buffer. Tests need a quiet, deterministic back buffer, and a way to read what is drawn in a given rectangle, so that they can check the screen contents.

Right now stopLoop only sets GameCanvasBase.running to false and sleeps three frame periods. That asks the loop to stop but does not make it stop. If the loop misses the flag, or something sets it back when the game restarts (I still need to check whether initGame or startNewGame does), it keeps drawing into GameCanvasBase.backBuffer while the test steps frames. Any pixel check would then race with it. The loop sleeps while holding the game object's monitor. So rather than relying on the flag, I start a daemon thread that synchronizes on game and parks forever. Once it holds the monitor, the loop cannot get it back. LockSupport.park can return without reason, so it sits in an endless loop. The thread is a daemon so the JVM can still exit.

This only works if nothing the test calls, such as updateFrame or tap, needs the game monitor. Otherwise the test would deadlock, so that needs a look. The existing three-frame sleep stays, which gives the parker time to take the lock before the test goes on. I also add a small screen helper that copies a rectangle of backBuffer through getRGB. A test should pin down that two reads with no stepped frame in between return the same pixels.